The EJB delegate classes, tcMILDelegate among them, cast results to the target interface, for example (tcMILExtended), after lookups and bean fetches that already take the required type as an argument. They also cast a setter parameter to its own declared type. These redundant casts add noise and probably compiler or IDE warnings. They should go, with no change in behaviour.

In tcMILDelegate the constructor's non-default branch calls template1.lookup with a JNDI name and tcMILExtended.class. readObject calls SpringBeanFactory.getBean("tcMILEJB", tcMILExtended.class). Both results are then cast to tcMILExtended. The comment around the lookup says the typed lookup checks the class itself, so a mismatch surfaces as a NamingException. That only holds if these overloads are generic and return the requested type. For JndiTemplate's typed lookup that is standard. SpringBeanFactory.getBean is probably a wrapper with a generic signature too, but I still need to check it, because without a generic return type dropping the cast would not compile. In settcMIL the parameter is already declared as tcMILExtended, so its cast does nothing.

I drop the casts and leave the lookup names, bean names and exception handling untouched. The other delegates (tcOUG, tcSVR, tcAAP, SchedulerController and the rest) use the same pattern and need the same edit. Assignments that do not pass a type and return Object must keep their casts. A full compile is the real test. A round trip through serialization that confirms readObject still rebinds from the bean is a cheap check on top.